The PDF to Image job looks up the source document's display name through `FileInfoReader.queryDocumentInfo`. That lookup now needs to come from `DocumentScreens`, where document info queries are being gathered. The job should keep recording the document name and its recent-files entry exactly as it does now.

After throwing on failure and setting the PDF title, `PdfToImageJob` calls `queryDocumentInfo(this.$context, this.$uri)` and reads `.name`. It stores that name in `$sourceUri$delegate` and passes the same value to `RecentFilesKt.addEntryOptionalUri` along with the "PDF to Image" label and the image count. The only thing that needs to change is the owner of `queryDocumentInfo`. It should be `DocumentScreens`, with the same arguments and the same `name` field, so I'm switching the call site and not adding a wrapper or alias. Keeping a forwarding method on `FileInfoReader` would leave two paths for the same query.

Other callers of `FileInfoReader.queryDocumentInfo` probably need the same update, and I still need to check whether `DocumentScreens` needs an import in this file. A test should confirm that a known URI still yields the expected name in `$sourceUri$delegate` and in the recent-files entry, and that `$resultUri$delegate` still ends as `ProcessingStatus.SUCCESS`.